In the treasure screen, the bounce animation and the surprise-coin setup use names that mislead readers. The two animators that move the coin and its value label are called animator1 and animator2, which says nothing about which phase each one plays. The TextView that shows a surprise's reward value is called icon, even though the real icon is coinView. Anyone reading the click handler or the visibility logic can easily mix the two up. I want the code renamed so each name says what it holds, with no change to behavior, timing or layout.

Right now createBounceAnimator builds two ValueAnimators and plays them together in an AnimatorSet. The first goes from 0 to dpToPx(4), runs 880 ms with no start delay, and pushes both views down. The second goes from dpToPx(4) back to 0, runs 1080 ms after a 920 ms start delay, and brings them back up. Both use the same PathInterpolatorCompat curve, and a listener on the set loops the bounce until it is cancelled. The names animator1 and animator2 only record order, not what each animator does. A reader has to compare the ofFloat ranges to work out which one lowers the coin and which one lifts it.

The surprise-placement code has a worse naming problem. It creates coinView as the coin graphic and then a TextView named icon that holds surprise.getRewardValue() as bold white 16sp text. Calling that label "icon" is simply wrong. The real icon is coinView, and the first parameter of createBounceAnimator is even named coinIconView. So the call createBounceAnimator(coinView, icon) passes something called "icon" into a parameter called coinValueView. That inversion is exactly what could lead someone to swap the arguments or hide the wrong view later.

I'll rename the two animators to sinkAnimator and riseAnimator, which match what they do: move down to the 4dp offset, then return to 0. I'll rename the label to valueText, which matches coinValueView on the receiving side. I considered pulling the shared update listener and interpolator into a helper, since both animators set the same translationY on both views with the same curve. That would be a real refactor, though, not a rename, and it would make a purely cosmetic change harder to review. Names first, and any deduplication can come separately.

Every use of the old names has to change, including inside the lambdas. That covers the post() runnable that applies margins and makes the views visible, the INVISIBLE assignment right after start(), and the click listener that sets both views to GONE. Since both are locals, or a final local captured by lambdas, nothing outside these methods can refer to them. The playTogether call must pass the renamed animators in the same order. Order doesn't actually matter for playTogether, but keeping it avoids any question.

I also need to check the edge cases around capture. valueText has to stay final for the post() and click lambdas. The "Margins are applied…" comment describes both views generically, so it still reads correctly. The durations (880/1080), delays (0/920), the 4dp distance, the -1.67dp and 2dp text offsets, and the analytics event name "Treasure_Surprise_Click" all stay exactly as they are. The point is that the code reads differently but behaves the same.

No new test is really needed for a rename. The project compiling is the main check that I caught every reference, since a missed one would leave an undefined name. If there is an existing UI or instrumentation test for the treasure screen, it should still pass unchanged. It should confirm that a surprise's reward value appears over its coin, that both bounce together, and that tapping the coin hides both. A quick manual look to confirm the bounce timing hasn't shifted would settle it.